The browser menu dialog has two bugs. First, if the font-size ids the reader settings return contain a repeat, the menu stops building at that id. Every later item is lost, and the bookmark, history and other item states are never set. Second, the page indicator under the menu grid shows the next page whenever the scroll position falls inside a page. The dialog should list each item once, set every state, and show the page that is actually on screen. The dialog also still uses the old component, package and resource helpers, so it needs to move to the shared ones the other fragments already use.

When the dialog refreshes its items, it walks the ids from `dataSource.getFontSizes()` and tracks the ones it has seen in a `HashSet`. On a repeated id it returns from the method. That ends the loop, so every later id is dropped. It also skips all the work further down the method: the bookmark and history checks, the bold-all and desktop toggles, and the visibility rules. The result is a partial list whose checked states and subtitles are stale. The intent is clearly just to ignore duplicates, so the fix is to skip that id and carry on. Because the set still records each id on first sight, the first occurrence keeps its position and only later copies are dropped. I could switch to the boolean that `Set.add` returns, but changing the early exit to `continue` is the smallest change that matches the intent.

The page indicator maps a position to a page with `Math.ceil(position / (double) (spanCount * 5))`. With a span of 2, a page holds 10 items. Position 0 and exact multiples such as 10 give the right page. Anything in between rounds up, so position 5 reports page 1 while page 0 is still showing. Plain integer division, `position / (spanCount * 5)`, gives the page that contains the position. This holds as long as positions are never negative, which is probably true for adapter positions. Both `onPageSelected` and `onPageScrolled` use the same formula, so both need the change, or the indicator will flicker between values as the user scrolls. The expression matches the page-size arithmetic the existing comment uses to count pages (12 items at span 2 giving 2 pages), so the count and the current index stay consistent.

The rest of the work is moving to the helpers the other fragments now use. The `AppComponent` static accessors become `AppComponent2`: `getBookmarkStore().getItemByUrl`, `getHistoryStore().findByKey`, `getSiteRepository().getSiteConf` and `getReaderSettings`. `PackageUtils` now comes from `app.pages`, and its check is `isInternalUrl`. That check drives five items: clear other data, immersive, adaptive, share and two-page. `ResourceUtils.getDimenPx` becomes `getDimen` for the control bar height and the prev/next padding.

For the desktop toggle, I want to match the item-list fragment: `AppConfigs.getConfig().matchesWls(url)` for the exclusion and `SettingsHolder.getPreferences().getScriptStore().isEnabledFor(url)` for the per-URL check. The adapter's listener setters become `setClickListener` and `setLongClickListener`. The bold-all check reads `conf.getFlag1()` in place of `isEnabled()`. That name is unclear, so I should confirm it is the same enabled bit the site settings screen writes. Otherwise the checkmark will disagree with the setting.

Things I need to check in the same pass. The bookmark and history lookups must still return null for a missing URL, because both checks rely on that. The conditions that guard the desktop toggle must stay as they are: a web URL and the `isLocalOnly` flag. And `isInternalUrl` should mean the same thing here as the old check did. The item-list fragment uses it for non-web URLs being handled by the app, which matches how this dialog hides those items.

A test should feed `getFontSizes()` a list with a repeated id in the middle. It should then assert three things: every distinct id appears exactly once, in first-seen order; the ids after the repeat are present; and the bookmark item's title and checked state are still set. For the indicator, with a span of 2, positions 0, 5, 9, 10 and 15 should map to pages 0, 0, 0, 1 and 1, in both the selected and scrolled callbacks.